The language stored for the user is wrong for many phone locales. It is taken from the first two letters of the language's display name rather than its ISO code. A Dutch (Belgian) phone, for example, does not end up stored as "nl", and a display name shorter than two characters throws. The stored language should be the locale's real ISO code.

Today recupLangueUtilisateur in CommonFunctions takes Locale.getDefault().getDisplayLanguage(), cuts the first two characters and lowercases them. That works for French only because "Français" happens to start with "fr". For Dutch the display name does not start with "nl", so the user's language is stored wrong. A display name shorter than two characters makes substring throw. The doc comment even admits this behaviour. I will use Locale.getDefault().getLanguage(), which returns the ISO code directly and never throws on length. The country code still comes from the TelephonyManager network ISO, and I leave that unchanged.

The existing start-screen test uses Locale.FRANCE, which cannot tell the two approaches apart, because both give "fr". I will switch it to a nl-BE locale while keeping the network country "fr". The test should assert that the stored language is "nl" and the country stays "fr". That pins down that the language comes from the locale's ISO code and is independent of the network country. I will also rewrite the doc comment to describe the new behaviour.